Several view bindings and fragments still look up views, layouts, strings and booleans by raw integer resource IDs, such as 2131428271 and 2131429118, instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen binds the wrong view or fails with a missing-view error, and the compiler gives no warning. The coloring screen's binding mixes the two styles today. Every lookup there should refer to its resource by name, so that a renamed or missing resource fails the build and the code is readable.

The constructor of Color2Fragment_ViewBinding already finds most of its views through R.id constants: zoom, workbench, next, previous, tuneSeekBar, undo, redo and others. About a third of the lookups still pass bare integers instead. These cover loadingIndicator, viewPager, the brush preview view and its container, bannerPlaceHolder, bg, outlineOverlay, adjustContainer, paintBoard, tintView, sdfTextureView, saveHint, savingLabel, the optional toolbar, and the two click-only views at the end of clickViews. Each literal only works as long as the generated R class happens to give that resource the same number. Nothing ties the literal to the name, so a resource change can silently move it onto another view or onto no view at all.

The fix is to swap each literal for the R.id constant named by the field. The diagnostic strings already carry those names, for example "field 'loadingIndicator'". The two click views are the exception, because they have no field. For those I have to decide which IDs the numbers 2131429047 and 2131428801 stand for, and I believe they are R.id.tool and R.id.save. I still need to check that against the layouts that inflate this fragment, along with every other name, because each constant has to exist in the resources. That check is the point of the change: a name that is wrong or missing becomes a compile error instead of a runtime crash. R is already usable in this file, since the unchanged lines reference R.id.

I considered switching these lookups to plain findViewById, as the container, bottomBench and iconContainer lines already do. I'm keeping the Utils.findRequiredView and findRequiredViewAsType calls. They raise a clear error that names the field when a required view is missing, and plain findViewById would quietly give null. For toolbar I keep findOptionalViewAsType, since that view may be absent from some layout variants. I'm adding an explicit (Toolbar) cast there so the assignment is typed clearly, whatever that helper's generic signature turns out to be.

The order of the clickViews array must not change. ClickForwarder receives the array index, and target.onClick probably dispatches on that position. So only the IDs inside the last two entries change, and they stay at the end. The text of the error messages also stays exactly the same.

The same cleanup is needed elsewhere. SeriesFragment_ViewBinding needs an import of com.ixtafen.color.R before it can use R.id.recyclerView. CreationFragment has @BindView literals, inflate calls, string IDs, a layout choice and an is_tablet_land boolean, all as raw numbers. Other files are probably in the same state and still need to be searched for long integer literals passed to resource APIs.

To test this, I'd inflate each layout variant this fragment uses and construct the binding. The test should confirm that every required field is non-null and has the expected type, and that toolbar is set or null to match the variant. It should also click each entry in clickViews and check that onClick receives the view it expects, above all the tool and save views. A clean build is the first check, since any wrong name will fail to compile.